The sample list screen no longer builds against the current history-fragment base class, the data session API and the unit conversion helpers it relies on. Its overridden hooks for presenter creation, action-mode callback, data loading and the sample/workout change notifications no longer match the visibility the rest of the hierarchy expects. Its calls for opening a session, fetching a workout and producing unit labels also refer to forms that are out of step with those helpers. The screen should compile again and keep behaving exactly as it does now: the same summary, rows, rounding and refresh behaviour.

Today the fragment overrides `createPresenter`, `createActionModeCallback` and `loadData` as protected, and its inner callback overrides `onSampleAdded`, `onSampleUpdated`, `onWorkoutAdded` and `onWorkoutUpdated` as protected too. The sibling fragments in the same hierarchy are moving these same hooks to public, so the declarations on `SelectableHistoryFragment` and the session receiver are probably public now. Java does not let an override narrow visibility, so each of these has to become public. I keep them `final` and leave their bodies alone. That includes the existing pattern where `loadData` and the update callbacks call `clearIdentityScopes()` and reset `sampleCount` to -1 to force a recount.

The session setup in the view code still calls `dataStore.daoSession.a()`. `HistorySessionsFragment` already opens its session with `newSession()`, so I switch to that name and keep the comment about resetting the count next to it. The workout lookup `dao.workoutDao.c(sessionId)` stays. It is an unclearly named method, but it is the one the DAO exposes. Its result apparently is not typed as `Workout` any more, probably a generic or entity base type, so I cast it explicitly to `Workout`. `HistoryListFragment` handles `selectedItems.valueAt` the same way with its explicit cast. The existing `assert (workout != null)` and the call to `summarizeWorkout` stay as they are. A wrong id would now show up as a null or a class cast failure rather than at compile time, and that is acceptable for this lookup.

The row binding formats distance, speed and pace with a number followed by a unit label. The label helpers on `UnitConverter` are now exposed as `getDistanceLabel`, `getSpeedLabel` and `getPaceLabel`, and the short form is selected with `DisplayFormat.ONE`, not `SHORT`. I change all four label call sites: distance, speed, and both pace branches. The arguments stay the same: the view's context, the unit, and the format. I still need to confirm in `UnitConverter` that `ONE` produces the same compact label that `SHORT` did. If it turns out to be a singular or long form, the row text changes, and that would be a visible regression.

I deliberately leave the numeric logic untouched. The steps-per-minute branch still adds 0.5 before the int cast, which rounds non-negative values to the nearest whole number, and the other pace units still go through seconds per meter and are formatted as minutes. Distance is still floored to the rounding precision before formatting. I considered wrapping the renamed helpers in local adapters inside the fragment. That would only hide the mismatch and spread it across four fragments, so calling the current API directly is simpler and matches what the siblings do.

Other callers of these hooks need a look. Anything that invoked the protected versions through the package still works after widening to public. Any remaining subclass that overrides these hooks as protected will fail the same way, so I should check the rest of the history fragments beyond the three already updated.

For tests, I want the summary pinned down in `HistoryType.WORKOUTS` mode to confirm the cast path returns the right workout. A row for a known sample should render distance, speed and pace labels identical to today's output, and 112.6 and 112.4 steps per minute should still show as 113 and 112. The add and update callbacks, invoked through the base class, should clear the cached entities and trigger a recount.